The ads detail data binding class in the fiat module does not compile. Its resource lookups for the scroll view id and for every label string (paid, minimum amount, total, title, sold or bought, price placeholders, floating or fixed price) point at resource classes that do not resolve. Its click handlers also use a Unit and an Intrinsics type from packages that do not resolve. The class should build against the module's real generated resources and the Kotlin runtime, and the screen should behave exactly as before: the same texts, the same one-shot events and the same submit path.

This binding class does three jobs. Its static initializer maps the scroll view id to binding index 20. In executeBindings it builds labels from string resources: mFiatPaid, mFiatMinTransAmount and mFiatTotalAmount take the currency name, mFiatAtLeast10 takes the minimum amount, and mFiatFloatingRatio3 takes a formatted float rate. Title, sold or bought, and amount labels switch on isBuyAdValue. In _internalCallbackOnClick, cases 1, 2 and 4 post an Event2 carrying a Unit instance. Case 5 checks whether isBuyAd equals Boolean.TRUE. If it does, the handler posts fundPasswordEvent. Otherwise it launches AdsSubmitBlock with an empty fund password, followed by AdsUpdateAction.

None of that logic is the problem. The references are. Every resource use goes through names like R$id and R$string, imported as if they were top-level classes. It is unclear what those names are meant to be, but they are not how Java source reaches the module's generated R class. The imports for Unit and Intrinsics come from packages named lang and util, and those do not look like the Kotlin runtime packages either. So the file fails to compile even though its bindings are fine.

My plan is to import com.nordanix.module_fiat.R once and write every lookup as R.id.scrollView or R.string.x. The id and string constants are the same; only the way they are reached changes. For the runtime types I will drop the broken imports and write kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics in full at each use. I could import them instead, but fully qualified names make it obvious which Unit is meant. They also match how the sibling binding classes in this package are being fixed: pending release buy uses kotlin.Unit for its appeal event, and the select pay method dialog uses kotlin.Triple. I will leave the now-empty import lines alone rather than reorder the import block. That keeps the edit narrow.

Behaviour needs care in a few places. Each getString call has to keep its format argument, and the conditional that picks mFiatTotalSold or mFiatTotalBought has to keep its branches. In case 5, Intrinsics.areEqual handles a null isBuyAd value by returning false, so a missing value still falls through to the submit branch. That matches today's intent. The checkNotNullParameter call on an empty string literal always passes, so keeping it changes nothing. Before relying on the module's R class, I still need to confirm that all of the mFiat string names and the scrollView id are actually generated into it, probably through resource merging. Otherwise the build will fail at those lines instead.

The other bindings in this package have the same disease and need the same treatment. The pending release buy binding has layout, id and string references. The select pay method dialog binding also replaces FilterState and UnitValue. The ads record detail binding uses common strings from module_base, and that import still needs a look: once this module's R is imported, it is worth checking which R the bare R.string reference ends up meaning there. Other unshown files may need the same pass.

A test should show that the module compiles and that the screen is unchanged. Given an AdsDetailBean with a currency name, the paid, total and minimum labels should contain that name. Pricing mode 0 should show the floating ratio text, and any other mode should show the fixed price string. The title should flip between the sell and buy strings as isBuyAd changes. Clicking ids 1, 2 and 4 should each post a single event. Clicking 5 with isBuyAd true should post fundPasswordEvent. With isBuyAd false or null it should launch the submit instead.